The game-screen fields that the chapter tests read by name are misleading. The switch counter is called "unusedTimer" but counts shrine switches. The per-stage switch table is named as if it held boss data. The boss-stage flag reads "hasEnemies". Because the names say the wrong thing, the tests are hard to follow. The fields should carry names that match their meaning, and the chapter tests should read them under those names.

ChapterTest reaches into the game screen by field name through game.integer, game.get and game.flag. Right now its switchUsed helper waits on "unusedTimer" reaching a count. In practice that field counts the shrine switches the hero has used, and the dialog text reports how many remain. The test also checks "bossSlots"[1][2] after the first switch, but that table records switch state per slot and has nothing to do with bosses. The per-stage loop compares membership in bossStages against the "hasEnemies" flag, yet the real meaning is "currently on a boss stage". The separate "enemiesPresent" flag is the one that says enemies are actually present.

I am renaming these fields on GameScreen to switchesUsed, switchSlots and onBossStage, alongside other renames in the same class, in Monster and in PlayTest. Since the tests look fields up by string, the compiler will not catch stale names. Every lookup in ChapterTest has to be updated by hand: the helper, the direct wait for the third switch, the slot assertion and the boss-stage assertion. Anything left behind would fail at runtime with a missing-field lookup. The assertions themselves keep their values (counts 1 and 3, slot value 1, boss flag equal to bossStages membership), so the tests still pin down the same behaviour under the clearer names. Any other test that reads these fields by string probably needs the same check.